When the truck stop mini card comes back to the foreground, loading the stop's parking status and prices should not run on the main thread. The results are written to the cache as they arrive, and doing that work on the UI thread risks jank or errors.

In onResume the fragment calls refreshTruckStop() and then, if viewModel.selectedTruckStop is set, launches loadDynamicData for that stop's id in lifecycleScope. lifecycleScope defaults to the main dispatcher, so the whole load runs on the UI thread. That includes the parking status and the prices, and the cache writes made as each result comes in. The simplest fix is to pass Dispatchers.IO to that launch. The coroutine stays tied to the fragment's lifecycle, so it is still cancelled when the lifecycle ends.

I still need to check whether loadDynamicData touches LiveData with setValue or otherwise assumes the main thread. If it does, that call has to become postValue or move into a withContext block. Elsewhere, the parking update sheet should dismiss only on a non-loading state. A test should confirm that resuming with a selected stop triggers the load off the main thread without crashing, and that the cache gets filled.